Tests in WifiScanRulesTest affect each other. PrefsStore holds on to the preferences of the first Robolectric application it meets, so every later test in the same run reads and writes stale state from an earlier application. Each test should start with a clean preferences store, so that results do not depend on which tests ran first.

PrefsStore keeps a static singleton in a field called "instance". That instance is tied to the preferences of whichever application first asked for it. Robolectric creates a new application for each test, but the static field survives between tests in the same JVM. So the second and later tests probably get the first test's store, and saved flags such as isSaved() can leak from one test into the next. Whether a test passes then depends on the order the tests run in.

The cleanest way to fix this without touching production code is to clear that static after each test. I'll add an @After method that reads PrefsStore's private "instance" field by reflection, makes it accessible, and sets it to null. The next test then builds a fresh store from its own application. Adding a public reset method to PrefsStore would change the production API only to serve tests, so I'd rather not. The catch is that reflection depends on the field name: if it is renamed, getDeclaredField fails loudly instead of silently. I still need to check that PrefsStore rebuilds its instance when the field is null.